With a two-week timetable, each week's grid scrolls on its own. After scrolling week 1 and swiping to week 2, the user lands at a different time of day. Both weeks should end up at the same vertical position once the finger lifts from a scroll. Week 2's grid should also be as tall as week 1's, so it can actually reach that position.

The two weeks live in separate scroll views, scroll_view_week_1 and scroll_view_week_2, inside an HTHorizontalPager. Nothing copies one's scroll offset to the other. I want to copy the offset when the touch ends, not on every scroll change. Mirroring each scroll event would let the two views echo each other. It would also move the hidden page while the visible one is still scrolling or being dragged. Copying on lift is enough, since the other week only comes into view after a swipe.

There is a catch in the pager's onLayout. It lays out each child at the page size without measuring it again. The timetable grids only take their height on their first layout, so a later page can keep a stale, shorter size. Then week 2 cannot scroll to match week 1. I'll re-measure every child at exactly the page width and height before laying it out. I'll check that this re-measure does not trigger repeated layouts.

The tests should pin down three things. A programmatic scrollTo on week 1 must leave week 2 at 0. A tap on week 1 must bring week 2 to 100. Both grids must report the same height, and that height must be more than 9 × 40.